On a phone, the sync page hides the action bar, and leaving it does not reliably bring the bar back. That can happen through Done, Back, or the password prompt when the app resumes with authentication pending. The home screen or login form then has no menu. It is also unclear whether a tablet shows the first sync as a dialog that Done dismisses back to the project chooser. Likewise, choosing Sync again while a finished sync is still on screen should be refused rather than starting a second one. Users must always get their menu back, and syncs must never overlap.

The sync page is a fragment registered under the tag "syncDialog". On a phone it takes over the screen and hides the support action bar. My tests here check what a user can see, plus which sync fragment is shown and its state. On a phone, the bar is hidden while the sync page shows, and it must be back once the user returns to home or to login. The production code that restores it, and the code that decides between dialog and page, still need a look. I expect the bar to be hidden in one place and restored on only some of the exit paths, which is why I am covering every exit.

The existing log-in-and-sync test already ends on the home screen with the project list filled in. I am adding one assertion there: getSupportActionBar().isShowing() is true. That covers the Done path on a phone. Back gets its own test: log in, start the app, tap main_sync, idle the main looper, and assert the bar is hidden. Then call onBackPressed, idle again, and assert the bar is showing. I assert the hidden state first so the test proves the bar went away and came back, and not merely that it was never hidden.

The password case is the least obvious. I build the activity through an ActivityController so I can pause and resume it. I open the sync page and confirm the bar is hidden. Then I set setUserAuthenticationPrompted(true) and drive pause().resume(). The login_layout must become VISIBLE with the action bar showing. Without this, a user prompted for the password from a sync page would face a login form with no bar.

For the tablet, I run a test under @Config(qualifiers = "sw800dp-land"). It logs in as manager and waits for the first sync to finish. I need that wait in several tests, so I am writing a small helper that loops up to 600 times. Each pass calls HomeTestData.settle and looks the fragment up again by tag, stopping once its getSyncState() is TaskState.COMPLETE. The test then asserts getShowsDialog() is true and taps the fragment_sync_progress_button_sync_now button, which acts as Done once the sync is complete. After that, "syncDialog" must be gone and "projectChooser" must be present.

The refusal case, J12, starts from a logged-in session. It opens sync from the menu, starts it with the same button, and waits for COMPLETE. It then picks main_sync again. The fragment found under "syncDialog" must be the very same instance, checked with assertSame, and its state must still be COMPLETE. Checking the instance is what actually pins the refusal, because a fresh fragment would also read as a sync dialog. If production currently replaces the fragment on a second tap, this test shows it.

The new tests need static imports for assertNull and assertSame, plus ActivityController and Config. Two edge cases need care. A Robolectric sync runs off the main thread, which is why the loop settles repeatedly instead of idling once. Qualifiers set per test keep the phone tests on the default configuration. The related tests for the QR scanner, plan tags and settings counters sit in their own classes.